SplashUploadTest seeds the events files it uploads by building their paths by hand. It joins the external storage directory with literal paths such as "idi/offline/events/<id>.txt" and "idi/events/<id>.txt". This copies the app's storage layout into the test. If the app ever keeps events files somewhere else, the test will write to the wrong place. Its upload assertions could then fail, or pass for the wrong reason. The test should put each session's events file exactly where the app itself looks for it.

Right now the test's write helper takes a relative path string and resolves it against Environment.getExternalStorageDirectory(). It creates the parent directories and then writes UTF-8 text. The callers pass hand-built paths: offline sessions go under "idi/offline/events/" plus the session id plus ".txt", and the online session with id 7001 goes to "idi/events/7001.txt". The problem is that these strings duplicate knowledge that belongs to the app. The app already exposes MyFile.getEventsFile(session, offline), and other tests such as MainActivityTest already use it. So the helper should ask MyFile for the file instead of knowing the layout itself.

I'll change the helper to take the session id and an offline flag, and get the File from MyFile.getEventsFile. It still calls mkdirs on the parent and writes the bytes as before. The three call sites shrink to passing the id and true or false. The Environment import is no longer needed. The one thing to get right is the flag: the sent and refused sessions are offline, so they pass true, and session 7001 is online, so it passes false. Session 7002 deliberately gets no file, and that stays as it is.

I don't want to lose the check that the layout really is "idi/offline/events/<id>.txt". The offline activity test is the natural place for it, since it already looks at the file the app wrote. There it should get the file from MyFile too and assert that its path ends with that suffix. That one spot pins the on-disk layout, while the upload test only has to agree with the app.